The abstract methods on ApiCall name their parameter `clientConnection`, which is long and out of step with the shorter `connection` name wanted across the call classes. Declarations and implementations should read consistently, and no behaviour or signature types should change.

ApiCall declares getRequiredFeatures, canAutoResolve and execute, and each takes a ClientConnection named `clientConnection`. The type already says it is a client connection, so the longer name adds nothing, and it makes the abstract contract read differently from how I want subclasses to name the same argument. In Java, parameter names on abstract methods are not part of the signature. Renaming them to `connection` therefore leaves overriding, binary compatibility and callers unaffected. The return types, the DeadObjectException on execute, and the other abstract methods (failWithStatus, failWith, updateRegistration) all stay as they are.

I could rename only the abstract declarations. Overrides would still compile even if they kept the old name. But the point is consistency, so the concrete subclasses should probably use `connection` in their overrides as well. Each of those needs a check that its body refers to the new name and that no local variable or field called `connection` is already there to clash with or shadow it. No behavioural test is needed. A clean compile and the existing tests passing are enough to confirm nothing changed.